The draft DAO still refers to the database, the query objects, the coroutine continuation and the flow type through short names such as u_2, w_2, a_2, b_2, c_2, d_2 and m_2. It is unclear what each one is, and the calls on them (O, l, x, q) say nothing about what they do. Reading or changing the draft queries therefore means guessing. The DAO should be written against the standard Room, AndroidX and Kotlin coroutine types and calls, with the same queries and results, so that it reads like ordinary Room code and can be maintained.

Right now `DraftDaoImpl` keeps its database as a `u_2` and builds each query with `w_2.e(sql, argCount)`. It binds the id with `O(1, draftId)` and releases the query with `l()`. Writes go through `a_2.w(db, callable, continuation)`, the single-row read through `a_2.x(db, false, signal, callable, continuation)`, and the two observers through `a_2.q(db, false, tables, callable)`. Cursors come from `c_2.a`, and column positions come from `b_2.b`. The behaviour is ordinary Room DAO behaviour, but none of these names says so. The sibling DAOs (`CartDaoImpl`, `CartProductImageDao`, `ProductDaoImpl`) are being moved to `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil`, `Continuation` and `Flow` at the same time, so this file should match them.

The mapping follows from how each call is used. `w_2.e` with a SQL string and a placeholder count is `RoomSQLiteQuery.acquire`. `O` binding an int to index 1 is `bindLong`. `l()` in the finally, after the cursor closes, is `release()`. `c_2.a(db, query, false)` returning a Cursor is `DBUtil.query`, and `b_2.b(cursor, "name")` returning an int index is `CursorUtil.getColumnIndexOrThrow`. `a_2.x` with an in-transaction flag, a `CancellationSignal`, a callable and a continuation matches the cancellable `CoroutinesRoom.execute` overload. `a_2.q` with a flag, table names and a callable is `CoroutinesRoom.createFlow`, returning `Flow`. `d_2<? super Draft>` is `Continuation<? super Draft>`.

The write path needs care. `a_2.w` takes no transaction flag, so I have to pick one. Room's generated code runs insert, update and delete through the non-cancellable `CoroutinesRoom.execute(db, true, callable, continuation)`, and I use that for `insertDraft`, `updateDraft` and `deleteDraft`. Passing false would compile, but a write should get the transaction dispatcher, not the query dispatcher. The read keeps `false` and its own `CancellationSignal`, as today. Both observers keep `false` and the same table arrays: Draft plus Product for the join, and Draft alone for the count.

I could leave the short names alone and only add comments. That would not help, because the code would still compile against types nobody can recognise, and it would drift from the sibling DAOs. Renaming each call to the library API changes no SQL, no column names, no bind indices and no placeholder counts. The query text, the column lookups by name, the single-row read that stays null when nothing matches, and the order of close then release in the finally all stay as they are.

Edge cases stay where they were. `getDraftById` builds a new query object on every call and releases it after a single use. The callable must not be run twice, and the rename does not change that. Only the first row is mapped. The join still drops drafts with no matching Product. `count(*)` still yields exactly one row. The callable classes `InsertDraftCallable`, `UpdateDraftCallable`, `DeleteDraftCallable`, `DraftSummariesCallable` and `DraftCountCallable` probably still use the old query and database types internally, so they need a look and the same renaming. So do the statement holders built in the constructor and the `DraftDao` interface signatures that return `m_2` or take `d_2`.

A test against an in-memory Room database should cover these. Insert a draft and read it back by id with every column intact. Check that an unknown id returns null. Check that `observeDraftCount` emits 0 at first and updates after an insert and a delete. Check that `observeDraftSummaries` re-emits when either Draft or Product changes, and leaves out a draft whose product row is missing. Check that an update changes the stored row and a delete by id removes it.